The standalone shutdown path in CloseDialog still goes through the document-query helper's old execute and close calls. The other shutdown paths now use the plain database layer. CloseDialog should do the same, so that the final CHECKPOINT, SHUTDOWN and connection release behave consistently wherever the app exits.

Today CloseDialog deletes seven days of GUI history, issues CHECKPOINT and SHUTDOWN through db.execute when ConfigStore.mode is STANDALONE, releases the app lock, and closes the connection with db.close in the finally block. UpdateController and MainFrame3 are moving from DocumentQueries to Database, using execute2 for the two statements and disconnect instead of close. CloseDialog probably has to follow, because the old methods may no longer match the type of db here.

I'll switch the two statements to execute2 and the cleanup to disconnect. The ordering, the exception handling and the hideMessage/dispose calls stay as they are. Where db is declared in CloseDialog still needs a look: MainFrame3 now constructs a Database, so CloseDialog's declaration probably has to become Database too, and deleteGuiHistory must be available on it. A test should check that standalone close runs CHECKPOINT before SHUTDOWN, and that disconnect runs even when a statement throws.